The message views and several other screens still get colours and drawables through a project-local ContextColors helper. That helper lives in more than one package, imported as both compat.ContextColors and colors.ContextColors. We want these lookups to use the standard AndroidX API instead, so the code depends on a well-known, maintained library rather than our own wrapper. The offer message should look exactly as it does today.

MessageOfferView's bind shows attachments and sets the body text. It then resolves colours through ContextColors.getColor: black for the footer text and the leading shield icon, and R.color.toggleTextColor for the header background tint and the icon tint. ContextColors is our own wrapper, imported here from the compat package, while other files import it from colors. I want to drop that wrapper in favour of androidx.core.content.ContextCompat. Its getColor(context, id) signature matches the calls, so each call site becomes a direct swap and only the class name and the import need to change. I considered keeping a thin local facade, but that would keep the duplication going, and ContextCompat already resolves themed colours correctly across API levels.

The same swap has to happen in MessageView (getColor and getDrawable inside requireNotNull), MessageTextView, BuyersProfileFragment, MakeOfferView, and any other remaining users. After that, the old helper classes probably need a check that nothing still references them before they go. The risk is a behaviour difference, so a test or screenshot check should confirm that the offer footer text and leading icon still render black, and that the header and icon still carry the toggleTextColor tint.